The sticker and text editing code is hard to follow because its names say one thing and mean another. In the shared edit-state object, the fields named scaleX and scaleY hold a sticker's left and top position. The fields named shadow and alpha hold its width and height, and the field named height holds its opacity. Several locals in the editor screen also have vague names like i, i1, rlbitmap and adsizesmart. Every name should describe what it actually holds, so the code can be read and changed safely. How stickers look, where they go and how images save must not change.

When a static sticker comes back from the picker, the code builds an ImageEditState. It puts half the container width minus 75 dp into scaleX and half the container height minus 75 dp into scaleY. It puts 150 dp into both shadow and alpha, and 255 into height. StickerView.setComponentInfo then calls place(info.scaleX, info.scaleY, info.shadow, info.alpha). The only explanation of that mapping is a doc comment which says scaleX/scaleY are the left/top and shadow/alpha are the width/height. The code works, but anyone who reads "alpha" or "height" will guess wrong, and a comment is all that prevents it.

I could leave the field names alone and add more comments. That keeps the trap in place, so I rename the fields to match their real roles. The declarations change so that the old scaleX/scaleY become x/y. The old shadow and alpha slots become width and height, and the old width and height slots become shadow and alpha. Each role now has a matching name. StickerView can then just call place(info.x, info.y, info.width, info.height), and its doc comment gets shorter.

The risk is that this is a swap of names, not a set of new ones. Every old name except scaleX and scaleY still exists afterwards, with a different meaning. If some other reader uses info.width or info.alpha under the old meaning, it will still compile and quietly read the wrong value. So I need to look at every read and write of these six fields across the project, not only this editor screen and StickerView. That includes any text-sticker path, any save or restore of the state, and anything that copies fields between instances. Each use has to move to the name for the same role. I can't rely on the compiler to point them out.

In the editor I also rename locals. message becomes stickerType, stickerPosition becomes stickerResId since it is used directly as a drawable resource id, and bmpicon becomes stickerBitmap. In the shadowDepth SeekBar listener, the callback parameters are i and b, and the loop counter is i1. So setTextShadowProg(i) is easy to misread as getting the loop index. I rename the parameters to progress and fromUser and the counter to i, and the call becomes setTextShadowProg(progress). It still passes the raw progress to every selected StickerTextView. adsizesmart becomes adSize, and rlbitmap becomes contentBitmap in the save path, where it is both created and compressed to JPEG. Related files get the same treatment. In ShareImage, rl, lm and hiddenText become creationLayout, bannerLayout and bannerText. PromoApp.packageName, which actually held the icon URL, becomes iconUrl. There are a few other parameter and field renames as well.

None of this should change behaviour. The static sticker should still be a 150 dp square centred in stickerContainer, and the fractional part of width/2 is still dropped by integer division before the dp offset is subtracted. Its opacity stays 255, fontFile stays "STICKER" and fontName stays "0,0". The non-"static" branch still adds nothing. An OutOfMemoryError during bitmap capture is still handled where it was.

A test should pin down the placement of a static sticker. For a known container size and density, StickerView should be placed at x equal to half the container size minus 75 dp, with width and height of 150 dp and alpha 255. A second test should check that moving the shadow SeekBar passes its progress value, not a loop index, to every bordered text sticker. In the promo list, the icon loaded by Glide should be the AppIcon value from the JSON.